The offline download test only exercises the download task against a bare activity. It never checks that a user who opens the Learn tab gets their course and chapter cached and can read those pages offline. The test should follow the real user path, reusing the existing course-opening test helpers.

CourseChaptersTest already has two helpers. home() starts the HomeActivity through UserRun.home() and sets up the Picasso and WorkManager providers the way a device would. openCourse() opens a CourseActivity through CourseNavigator.openCourseById, the way the Learn tab's course card does. Both are package-private statics. DownloadCourseTest lives in com.valmerix.asynctask, so it cannot call them from there.

I could copy the setup into the download test, but the provider initialisation would then drift between the two. Making both helpers public keeps a single definition of how the app starts and how a course opens. Nothing else in this class changes. The download test should wait until the rows for 2001 and 3001 are both cached and no download thread is running. Then it should go offline and check that the course page still opens from the cache.